ChatScreenInvoker casts its first invoke argument to FillCallback before calling PasswordScreen.render. The runtime passes a Composer there, so the screen throws ClassCastException before anything renders. The adapter should accept the Composer it is actually given, so the password screen renders.

Right now ChatScreenInvoker.invoke copies its captured fields into locals. It casts p0 to FillCallback and p1 to Integer. Then it calls PasswordScreen.render with the callback as the last argument. The comment says a non-FillCallback throws ClassCastException. That is exactly what happens when the composable content is invoked with a Composer. The cast is simply the wrong type for the slot.

The fix is to import androidx.compose.runtime.Composer, cast p0 to Composer, and update the comment to match. I could loosen the cast or check with instanceof, but the other Function2 adapters are moving to the same Composer cast. These include ButtonTextContent, MessageCardContent, BonusContentFunction and ScreenFactory4. So keeping one consistent strict cast is clearer. I still need to confirm that PasswordScreen.render's last parameter takes a Composer, or this won't compile. p1 stays cast to Integer and unused. A test should invoke the adapter with a Composer and an Integer and check that it renders. It should also check that a non-Composer first argument still throws ClassCastException.